Many model classes across the app carry getters and setters that nothing calls, such as the setters on the WeChat pay data inside WXPayModule. This dead accessor code clutters the models and hides which fields are actually used. Remove the unused accessors without changing behaviour.

The nested data class in WXPayModule has a getter and a setter for each of appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The getters are probably read when the WeChat pay request is built. The setters seem to have no callers, since the object is filled from the parsed server response, so they are dead code. The same pattern shows up in many other classes, such as PayResult.getMemo, Hospital's areaCode accessors and WheelView.getSelectedText. I am clearing them out together so the cleanup stays consistent.

The main risk is a caller that is hard to find. That could be reflection-based JSON mapping that goes through setters instead of fields, or a layout or data-binding reference. I still need to confirm that the JSON library we use writes fields directly. I also need a full-project search, including other modules, for each removed name. I am keeping every getter here because those may be read. A successful build is the main check. A pay-flow test should then confirm that a parsed WXPayModule still yields the same appId, prepayId, sign and other values.